On the login screen, when the server fails while sending an SMS code (for example with an HTTP 500), an error toast appears but the "获取验证码" countdown keeps running. The user then cannot ask for a new code until it ends. A failed send should stop the countdown and re-enable the button right away.

Tapping cdtSendMsg starts the CountDownTimerView and sends the code request. The existing test already covers one failure: the backend rejects the request, no code is stored, and the timer goes back to "获取验证码" and is enabled again. That reset probably happens only when a reply with a body arrives. A transport or HTTP error goes through the callback's error path instead, and there the toast "返回数据response.body()为null！" is shown but the timer probably is not stopped. I plan to reset the timer from that error path as well. I will not stop it in a shared finish hook, because on success the countdown must keep running.

To reproduce a server error, the test wraps OkGo's current okHttpClient with a network interceptor that rewrites every response code to 500. It taps the button and waits for that exact toast, then puts the original client back before asserting, so later requests are not affected. The test then checks that the timer reads "获取验证码" and is enabled. I still need to look at other screens that use the same send-code flow, since they may need the same reset.